The copy-lookup dependency in staticdata is called UiCopiesProvider, but it is really used to format UI copies, so the name misleads readers. Rename the type across every consumer (fragments, sheets, navigator, display-profile builders and view model) so the code says what it means, without changing behaviour.

Today ScanContactFragment imports staticdata.UiCopiesProvider and takes it as the copiesSource parameter of its showState override. The same type appears in many showState overrides (ImageUploadOptionsSheet, NordaRixFragment, SelectionRecipientListFragment, AssetUploadDialogFragment), in DefaultAppNavigator's constructor, in DisplayProfileViewModel's injected constructor, and in the StateBuilder, StateBuilderFactory and buildCellViewModels/processNodes signatures. I am renaming the type to UiCopiesFormatter and not adding a typealias. An alias would leave two names for one thing and keep the old, misleading one around. Because showState is an override, the ActionStateView interface that declares it probably has to change along with every implementer, or the overrides won't compile.

Parameter names such as uiCopiesProvider and copiesSource can stay as they are. Only the type changes, so behaviour does not change. I still need to check the staticdata declaration itself, the DI bindings that supply the instance to DisplayProfileViewModel and DefaultAppNavigator, and any test fakes. A clean compile is the main check, and the existing tests should pass unchanged.